Grid item-click handlers in several activities, InquiryActivity among them, cast each adapter item before reading brand data. These casts are noise and hide type mistakes that the compiler could catch. Item access should be typed, so handlers read fields directly and wrong types fail at compile time.

In InquiryActivity's grid click listener, each extra (brandcode, img_logo, brand) comes from casting adapterGvCity.getItem(position) to InquiryBean, once per extra. The casts are needed because getItem probably returns Object in the adapter's current declaration. The fix belongs in the adapter: its getItem should return the element type, so callers need no cast. CatSearchActivity does the same with CarSortModel, and GoodsTypeActivity with IndustryItemType. Keeping the casts and only pulling the item into a local variable would tidy the code but still leave type checks to runtime. So the adapter classes, probably a shared base adapter, need a covariant or generic getItem. I still need to check each of those adapter declarations.

The comment noting that the grid has no header stays true. Position still maps straight to adapterGvCity, so no offset is needed. Behaviour should not change. A test should tap a grid item and check that ModelInquiryActivity receives the right brandcode, img_logo and brand extras.